The notification base class only accepts subclasses written with the createRemoteViews / getNotifyId / getExtras / getLink naming. The news notification used for local pushes is written with a different naming (buildRemoteViews, getNotificationId, toJson, getType), so it cannot extend the base class and be shown. Both kinds of notification should post through the same base class.

Today BaseNotification declares createRemoteViews and getNotifyId as abstract. getExtras is open and returns null. The posting logic sits below those members, so any subclass must be written with that naming. NewsNotification, which NotificationSender now builds and shows, uses buildRemoteViews, getNotificationId, toJson and getType. I would rather not rename one family of subclasses or add an adapter class. Instead I make the two views and id members open and have each one defer to its partner. A subclass then overrides whichever name it already uses, and FloatViewNotification keeps working unchanged.

The catch is that a subclass overriding neither member of a pair makes the two calls recurse into each other. Each subclass needs checking for that. The extras pair is not symmetric: toJson hands on to getExtras, but getExtras still returns null. getType returns null and does not hand on to getLink. I still need to check which of these the posting code reads, since a NewsNotification that overrides only toJson or getType may otherwise be ignored. Tests should cover two things: a subclass overriding only the build-style members posts with its own views and id, and a create-style subclass behaves as before.